The base activity and the base fragment each keep their own private copy of the code that shows and hides the blocking loading dialog. The two copies are written differently but do the same job. That means any fix or tweak has to be made twice and can drift between them. Both should use one shared piece of logic, and the behaviour they show today should not change.

Today BaseMvvmFragment has a private showDialogLoading(show). When show is true it lazily builds a non-cancelable Dialog holding a ProgressBar on requireContext(), stores it in loadingDialog and shows it. When show is false it dismisses the stored dialog. BaseMvvmActivity does the same thing with a null-check-then-assign shape. I want a single internal top-level function, placed next to the activity, that takes a Context, the current Dialog? and the show flag, and returns the dialog to keep. Each dialogLoading observer then assigns the result back to its own loadingDialog. I'm choosing this over a shared base class or extension because the activity and the fragment don't share a superclass, and passing state in and out keeps the function free of any owner.

Edge cases: hiding a dialog that was never created must be a no-op and must return null. Hiding must return the same instance so a later show reuses it rather than building a new one. The fragment drops its now-unused ProgressBar import, and the activity gains a Context import. A test should check that the first show builds a dialog, that repeated shows reuse it, and that a hide dismisses it and returns the same instance.